When the tafseer screen (and likewise the translation screen) opens for a given page and ayah, the page number apparently never reaches the view model field the screen works from. It should open on the requested page and ayah. Opened without arguments, it should still report "no page" as before.

In onViewCreated, QuranTfaseerInternalFragment reads PAGE_ID_ARGS into viewModel.ayahFeaturePageID2. It falls back to -1 only when there are no arguments at all, and does this before super.onViewCreated. ayahFeatureNumber and tafseerId are assigned under their usual names. ayahFeaturePageID2 is probably not the field that super.onViewCreated or the view model reads for the page, which is likely ayahFeaturePageID. If so, the page id is lost and the screen falls back to whatever that field already held. QuranTranslateInternalFragment has the same assignment, so I change both places.

I assign ayahFeaturePageID directly. I don't teach the view model to also read the "2" field or copy one into the other, because that keeps two names for one value. I still need to check whether ayahFeaturePageID2 is used anywhere else and drop it if nothing reads it. The -1 and 0 semantics stay as the comments describe. A test should create each fragment through newInstance with a page and an ayah and check that ayahFeaturePageID holds the page once the view is created. It should also check that the no-arguments overload gives -1.